The SDI permission actions live in their own class in the sdi package, apart from every other user-related security action. The user detail view, the SDI wiring and the SDI controllers therefore have to reach into that package for permission checks. The SDI actions should live with the rest of the user security actions, so every caller uses one place for permissions.

Today UserDetailViewFactory checks SecurityActions for USER_EDIT, AUTH_SWITCH_ACTIVE_USER and USERS_SHOW. It checks PaymentSecurityActions for the debt and payment flags. Only canUserSdiRequestsShow goes through SdiSecurityActions.USER_SDI_REQUESTS_SHOW, which is why the view factory imports cz.sollania.portaro.user.sdi.SdiSecurityActions. The SDI configuration and the API controller now statically import ALL_SDI_REQUESTS_SHOW, SDI_SAVE, SDI_USE and USER_SDI_REQUESTS_SHOW from cz.sollania.portaro.user.sec.SecurityActions, and SdiRequestCreator and SdiRequestUpdater import SDI_SAVE from there. This factory has to follow or it won't compile once the old holder goes away.

In this file the edit is small. I point the check at SecurityActions.USER_SDI_REQUESTS_SHOW and drop the now-unused SdiSecurityActions import. The arguments stay the same: currentAuth, ctx, user. The action still needs its permission resolver registered wherever the SDI configuration wires it. That wiring probably now refers to the constant under its new home, but it still needs a look so the flag doesn't silently fall back to denied. A test should confirm that a user allowed to see their own SDI requests still gets canUserSdiRequestsShow set to true in the detail view, and that a user without that permission gets false.